A guest who taps Subscribe on an author's header in the gallery gets no route to an account today. The tap should open the login screen, and after the guest logs in they should be able to subscribe. Subscribe state also must not carry over between members after a login or logout.

Today the click listener in SubscribeButtonViewController only checks that a user is set, then toggles with subscriptionController.subscribe or the matching unsubscribe call. Nothing checks whether anyone is signed in, so a guest's tap goes straight into the subscription flow with no account behind it. I'll check SessionManager.getCurrentSession().isAuthorized() first. If it fails, I start the auth activity through IntentFactory.createAuthIntent from galleryFragment. I reuse the existing intent factory rather than building the intent here, so login opens the same way as from the rest of the app.

There is a related problem. UserSubscriptionController lives for the whole app and holds users carrying the previous member's subscription state. It needs to clear userSubscriptions on the UI thread whenever the auth session updates. The test should cover three things: a guest's tap opens AuthActivity, logging in returns to the menu and the Subscribe tap works, and after logout the featured items show "Subscribe" again.